The fallback for a missing extension service provider still goes through `RdsExtensionServiceProvider.getDefault()`. The shared accessor for that default provider is now `getInstance()`. Every binder and view holder, this thumbnail holder included, should resolve the fallback through `getInstance()` so the code compiles and uses one consistent accessor.

In `ThumbnailHolder`, both `loadImageWithOptions` calls pass `rdsExtensionServiceProvider ?: RdsExtensionServiceProvider.getDefault()`. One call uses an `EmptyDrawable` fallback and forces the no-image drawable. The other uses `placeholderDrawable` with an `onNoImageAction`. The companion accessor is moving to `getInstance()`, so `getDefault()` probably will not be available to callers. The fix is to swap the accessor in both places. The null-coalescing stays the same, so an injected provider still wins and the placeholder and no-image options are untouched.

The same pattern appears in many binders: tag, checkbox, AI summary, carousel, image tab, style, flag badge, view pager, message box and image. It is also in the `eventProcessingService` default and the KDoc of `DependenciesProviderImpl`, so the rename has to cover all of them. Other call sites likely still need a search. A test should confirm that with a null provider the holder loads images through the shared `getInstance()` provider.